In the package list, pagination gets out of sync after switching the status filter, confirming the search dialog, or typing in the search box. The next "load more" can request the wrong page even when the first-page reload failed. The page counter should only advance once a page has actually loaded.

Right now each of the three reload paths (the status switch, the search-dialog confirm, and the afterTextChanged watcher) sets page = 2 and then calls customer(1, 1, text) to reload page 1 in replace mode. The counter moves before the request returns. If the reload fails, returns nothing, or is overtaken by another keystroke, page still reads 2, so the next load-more asks for page 2 of a list whose first page never arrived. Keeping page = 2 in three separate call sites also invites drift whenever a new reload path is added.

I am dropping these pre-emptive assignments so that page is probably set where the customer response is handled: reset after a successful replace-mode load, and incremented after a successful append. I still need to check customer and its callback to confirm the counter is actually updated there. A test should pin down three things: after a failed page-1 reload, load-more does not request page 2; after a successful one, it does; and rapid text changes leave page matching the last applied response.